The chart component's legend layout, preferred-size calculation, mouse trigger handling and environment-dependent child ordering all branch on bare numbers such as 16, 32, 1, 2, 0xf0, 4 and 3. A reader cannot tell that 16 means a north anchor or 3 means a particular browser without looking elsewhere, and the explanatory comments repeat the same opaque numbers. The chart code should say what each value means through the names the related legend, trigger and environment classes already use. Behaviour must not change, so that existing charts lay out and respond exactly as they do now.

Right now the legend placement code in JCChart masks the legend anchor with 0xf0 to get the vertical part and switches on 16 and 32. It masks with 0xf to get the horizontal part and switches on 1 and 2. The preferred-size code switches on the whole anchor: 1 and 2 widen the chart, 16 and 32 make it taller, and 17, 18, 33 and 34 do both. Mouse-press handling treats trigger action 4 as a pick. The label-adding and component-ordering code compares browser against 3 and the OS against 1. Each of these is a literal with no name, and the comments next to them spell out the same literals. That makes the logic hard to check and easy to break.

The anchor values are a bit field: a north/south nibble ORed with an east/west nibble. So 17 is north plus east, 18 is north plus west, 33 is south plus east and 34 is south plus west. I want the code to show that directly. I'll use the named anchor and mask constants on JCLegend (NORTH, SOUTH, EAST, WEST, the four corners, NORTHSOUTH_MASK and EASTWEST_MASK), EventTrigger.PICK, and the JCEnvironment browser and OS constants. Only this file changes, so these names probably already exist. Before relying on them I need to check that each one carries exactly the value it replaces. For example, NORTHSOUTH_MASK must be 0xf0, NORTHEAST must be 17 and BROWSER_APPLETVIEWER must be 3. Any mismatch would quietly change layout.

One alternative is to add private constants inside JCChart. That would duplicate definitions that belong to the legend, trigger and environment classes, and the two copies could drift apart. Another is to rewrite the branches as if/else chains or helper methods. That adds churn and risk to a change that should be purely about readability. Keeping the switch statements and swapping only the labels keeps the control flow identical.

There is one Java constraint. Case labels must be compile-time constants, so each field used as a case label has to be a static final primitive with a constant initializer. If any of them is computed at runtime or not final, the switches will not compile, which will show up right away. The default branches stay as they are. An anchor that matches none of the named cases still adds nothing to the preferred size and still falls into the existing default placement. I'll also reword the nearby comments to use the same names, so they stop restating magic numbers. The comment about the header-height example keeps its arithmetic unchanged.

The Java version check against 102 stays a literal. It is a version number rather than an enumerated code, and naming it is out of scope here. JCEnvironment.getOS() is compared to OS_WINDOWS, and that constant needs to equal 1.

Since the change should be behaviour-neutral, a test should pin the current outputs. For each anchor (north, south, east, west and the four corners), it should check the legend location when top and left are defaulted and the chart's preferred size. It should include one anchor value outside the named set to confirm it still contributes nothing. It should check that a matching trigger with the pick action still sends a pick event for the press point. Where the environment can be stubbed, it should confirm the child order: chart area first under the appletviewer browser, and legend, header and footer first otherwise.